Many activities show and dismiss their loading dialog with a bare literal id, 1000, repeated at every call site. A typo in one place would leave a spinner stuck on screen. The loading dialog should have one shared, named id that every activity uses.

In DailyCateListActivity, loadDetail calls showLoading(1000) before it starts the request. onResult2 calls removeDialog(1000) right after onRefreshComplete, before it checks whether the result is an Error. The pairing only works because both sites spell the same number. A comment even says "Dialog 1000 is removed in onResult2" to record that link by hand. The same literal pair appears in many other activities, some under BaseActivity and this one under NavbarActivity.

I am replacing the literal with a named constant, DIALOG_LOADING. I probably define it in BaseActivity so NavbarActivity subclasses inherit it, though I still need to check that chain. Keeping it at 1000 means dialog behavior does not change. The order in onResult2 stays the same, so errors still clear the spinner. The "Dialog 1000" comments become stale wording and should be updated too. No other dialog id should collide with 1000. A test should show the loading dialog and check that onResult2 dismisses it, on both success and Error.